In the product choice list's item binding, the two Picasso requests are held in variables named `r` and `req`. These names say nothing about which image each one loads. That makes the binding code harder to read and easy to mix up when changing it. The variables should have descriptive names, and behaviour must not change.

When a titled item is bound, onBind starts two image loads. The first loads the banner from `item.getBannerUrl()` into `holder.image`, using a placeholder and an error drawable. The second loads the product image from `item.getProduct().getImageUrl()` into `holder.icon`, using only an error drawable. Their variables are called `r` and `req`, which are short abbreviations and tell the reader nothing. I plan to rename them `bannerRequest` and `iconRequest` to match their targets. I considered chaining the calls and dropping the locals. I am keeping the locals and the exact call order instead, so the change stays a pure rename and is easy to review.

Nothing else in the method changes. The comment about titled entries needing a product still applies, and a null product would still fail here as it does now. Both names are local, so no other code needs updating. No new test is needed. Existing tests, if any, should still show the same placeholder and error drawables on the banner and icon.